The encoder/decoder callback interface has misleading method names. AacEncoder pulls raw PCM through a method called getCodecConfig, checks end of input through isReady, and AacDecoder pushes decoded PCM through writeConfig. None of these handle codec config or readiness, so anyone reading or implementing the callback misreads the data flow. Rename them so the names say what actually passes through.

Today AacEncoder's run loop takes its next PCM chunk from callback.getCodecConfig(). When that returns null or empty and callback.isReady() is true, it queues one empty end-of-stream buffer. AacDecoder hands each decoded PCM buffer to callback.writeConfig and treats isReady() returning true as the end of input. In the file provider, isReady returns decodeDone, getCodecConfig polls the PCM queue, and writeConfig enqueues PCM or encoded data. So "config" really means a PCM chunk and "ready" really means "input finished". Inverted meanings like these invite bugs.

I'll rename across the EncoderOutput interface: getCodecConfig to nextPcmChunk, isReady to isInputFinished, writeConfig to writePcm. I'm not adding new methods with deprecated aliases, because every implementor (EncoderOutputAdapter, CodecBase.EmptyCallback, the provider's inner callbacks) lives in the project and can be updated together. The class Javadocs and inline comments that name the old methods must change too. Behavior stays identical, including null meaning "wait" and the empty-callback default of null and false. One caveat: the provider's encoded-output callback still passes encoded data through writePcm, so that name fits it less well. A test only needs to confirm that encode and decode still reach end-of-stream, and that the EmptyCallback encoder waits until it is stopped.